In the medical query list screen, the divider lines between rows get thicker each time the list is set up again, because a new divider stacks on top of the old one. Separately, when the query request fails, nothing happens and the user gets no feedback. Rows should keep a single divider, and failures should be reported to the user.

The method that configures mRecyclerView sets a LinearLayoutManager and then unconditionally adds a new DividerItemDecoration(this, 1) before creating a fresh MedicalQueryAdapter over medicalList. Judging by the fresh adapter, this setup probably runs again whenever data reloads or the list refreshes. Each run stacks one more decoration on the same RecyclerView, so the dividers thicken. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the call into onCreate would mean restructuring setup code I would rather leave alone, and removing then re-adding decorations is needless churn. The zero check does assume that no other decoration is attached to this view, and I still need to confirm that.

The request's ResultCallback has an empty onError, so failures pass silently. I'll call showToast(e.getMessage()), which is probably inherited from BaseActivity. The message may be null for some exceptions, so I need to check how showToast handles that. A test should run the setup twice and assert the decoration count stays one, and it should force onError to check that a toast appears.